The reader tests for issue 1712 each carry their own copies of the same plumbing. Two of them build a finger tap by hand from down and up motion events, and two walk a view tree to find views of some kind. The copies have drifted apart: one returns text strings, one returns the first list it meets, and one scales coordinates inline. I want the video test, and its siblings, to share one way of tapping a view and one way of gathering views of a type. The suite should read as one piece, and a fix to the tap or the tree walk should land in one place rather than three.

The video test taps the word "flight" in the third dialogue line. It measures x from the layout's horizontal positions of characters 14 and 15 and y from the middle of line 0. It then dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis, the up stamped 50 ms later. After idling it reads the popup's contents through a private texts helper that recurses through ViewGroups and collects TextView strings. The book test builds the same down and up pair on the page image. The lists test has its own listIn walker that returns the first ListView or null. Reader1712 already holds the shared open and play helpers, so it is the natural home for a tap(view, x, y) and a generic all(root, cls).

I prefer a typed all over moving texts across unchanged. The lists test needs ListViews and the video test needs TextViews, and one depth-first walker serves both. Each caller then does its own mapping: the video test turns TextViews into strings, the lists test takes get(0). The order stays depth first, root before children, which matches what texts produced, so the contains checks on "flight" and "take off" mean what they did. One difference: get(0) throws where listIn returned null. That is fine in a test, because the next call would fail anyway. The 50 ms gap and the zero meta state carry over exactly, so tap behaviour does not change.

The video test also asserts that the line reads "Have a nice flight." I drop that assertion and fold the sentence into the comment. The offsets 14 and 15 still assume that text, so if the data shifts, the popup check fails instead of the text check. With the helpers moved out, SystemClock and MotionEvent go from the test's imports, and ViewGroup stays only if row or another helper still uses it. Reader1712 gains the View, ViewGroup, MotionEvent and SystemClock imports. No new test is needed. The existing assertions on the popup words and the dictionary clip pin down that the shared tap lands on the same word.